The launch screen still routes new users to the old first-run walkthrough and returning users to the old home screen. Both should now land on the new onboarding flow and the new dashboard. Otherwise users keep seeing screens the app is moving away from.

Right now `Welcome` checks `firstRun`. If it is set, it clears the `first_run` preference, launches `FuxActivity` for result with request code 0 and requests a sync. Otherwise it calls `HomeActivity.start(this)` and finishes. When the first-run screen returns with request code 0, `onActivityResult` also goes to `HomeActivity` and finishes. So both the first-run walkthrough and home are the old screens. I keep the control flow the same and only swap the targets: `OnboardingActivity` in `com.selratia.base.ui.onboarding` and `DashboardActivity` in `com.selratia.base.ui.dashboard`. I refer to them by fully qualified names.

The dashboard probably has no static `start` helper like `HomeActivity.start`, so I use a plain `startActivity` with an explicit Intent. The onboarding activity still has to finish and return to request code 0 so the user reaches the dashboard. Both new activities also need manifest entries, which I still have to check. A test should pin down two things. A first run goes to onboarding and then to the dashboard. A later launch goes straight to the dashboard, and `Welcome` finishes in both cases.